In multi-select mode, the selection dialog's adapter carries the name SingleSelectAdapter, even though any number of rows can be checked. The name misleads anyone reading or extending the dialog. It should name the multi-select behaviour honestly, and what users see should not change.

Today SelectionDialogFragment keeps a field, multiAdapter, typed as SingleSelectAdapter. In the multi-select branch, where btnUpdate and selectAll are shown and tilSearch is hidden, it builds that adapter with an anonymous SingleSelectAdapter.OnItemClickListener that calls multiAdapter.selectItem(position). The adapter's own doc comment says it shows a check mark on "the selected row", singular. That clashes with how the dialog uses it, next to selectedIndices and allSelected. The class is being renamed to MultiSelectAdapter, with an updated comment, so this fragment has to follow. The field type, the constructor call and the nested listener interface reference all change. Nothing else moves: the listener still calls selectItem, and the constructor arguments stay the same.

I'm renaming rather than writing a wrapper or subclass because the behaviour is already multi-select and only the name is wrong. Any other references to SingleSelectAdapter in the project probably need the same update, and that still needs checking. A test should confirm that tapping several rows in multi-select mode leaves all of them checked, and that select-all behaves as before.